The Blower class uses the math types under unclear one-letter names. Its sensor is typed as `l`, is filled with `sensor.a(x, y, 1.0f, 0.3f)`, and is tested against the player with another `a(...)` call. That makes its launch logic hard to read and review. Related scene and UI classes are also being moved to readable geometry names, and Blower should use the same names. Its behaviour must stay exactly the same.

Right now Blower stores its trigger area in a field of type `l` from `com.badlogic.gdx.math`. The constructor sets that area once with `sensor.a(x, y, 1.0f, 0.3f)`. In `act`, the blower fires only when `blowTimer <= 0.0f` and `sensor.a(p.bounds)` is true. Both calls are named `a`, so nothing shows that the first sets the rectangle and the second tests overlap with the player's bounds. The same math types are being renamed in SceneNode, Widget, MenuButton and ButtonStage. `SceneNode.bounds` becomes a `Rectangle`, and `p.bounds` should be that field, so Blower has to follow or it will no longer fit the type it tests against.

This should be a pure rename. I switch the import and field to `Rectangle` and use `set` and `overlaps` in place of the two `a` calls, with the same arguments. The sensor stays fixed at the construction position, and the timer and gravity logic do not change. The remaining short names such as `ad`, `ak`, `b_2`, `a_2` and `getTasks().a()` still need a look, but they are outside this task. A test should check that the blower fires only when the player overlaps the 1.0 by 0.3 area at the construction point, and not again until the one-second timer has run out.